Several screens record the first-launch time by calling n2_2.d, a helper inside Google Play services' internal auth package whose name says nothing about what it does. That internal class can change or vanish with any library update. The write should go through the app's own clearly named preference code, and behaviour should stay exactly the same.

In AnalysisCategoryActivity, and in the same shape across several activities and fragments, the code reads "date_firstlaunch" from the prefs. When the value is 0 it calls com.google.android.gms.internal.auth.n2_2.d(prefs, "date_firstlaunch", System.currentTimeMillis()). The name n2_2.d doesn't say what it does. From the call sites it probably stores a long value. Depending on a class inside gms.internal is fragile, because it isn't public API. I'll route every one of these calls through one app-owned helper, PreferenceWriter.putLong, in the app.preference package, and drop the gms import. Some callers use the fully qualified name instead of the import, so I'll swap those in place.

The write-once guard on 0 stays exactly as it is, and so does the stray System.currentTimeMillis() call. The helper has to write a long under the same key in the same prefs file. Otherwise existing installs would read 0 and overwrite their first-launch time. Whether it should commit or apply depends on what n2_2.d does, which I still need to check. A unit test should check two things. After putLong the value reads back from the prefs. A non-zero stored value is never overwritten by the callers' guard. I'll also grep for any leftover n2_2 references.